The BestVideo serializer refers to the primitive String and Int serializers by opaque names, h1_2.a and f0_2.a, imported from a serialization.internal package. Anyone reading childSerializers, deserialize or serialize has to guess which primitive each field uses. The sibling model classes in the same data layer use the same cryptic references, so the problem is shared. I want BestVideo, and its siblings, to refer to the standard kotlinx.serialization primitive serializers by their real names. Behaviour must stay the same: the same fields, positions, nullability and wire format.

BestVideo has four nullable fields. url and quality are Strings, and width and height are Integers. The generated $serializer names the serializer behind each one three times. In childSerializers, each is wrapped in x1.c_2.y(...), which probably gives the nullable form. In deserialize, they appear in the r(...) calls on the structure decoder, and in serialize they appear in the u(...) calls. Every one of these references goes to h1_2.a or f0_2.a. Only the casts, String and Integer, and the comment about "two string entries, then the two Integer entries" tell which is which. That is the whole problem. It is not a bug in the logic. It is a readability issue, and it invites mistakes when someone edits these serializers.

I will switch the imports to kotlinx.serialization.internal.StringSerializer and IntSerializer and use their INSTANCE singletons everywhere the two opaque names appear. The mapping follows from the casts and the field types: h1_2.a goes with String and f0_2.a goes with Integer. I am not changing anything else. The x1.c_2.y wrapper, the d_2 and g_2 helpers, and the u0_2, w0_2 and z_2 imports all stay as they are. Their meaning is unclear from here, and renaming them belongs in a separate step. One alternative is to add local aliases, named constants that point at h1_2.a and f0_2.a. That would hide the opacity behind a second name rather than remove it. It would also leave the sibling classes inconsistent.

The main thing to check is that StringSerializer.INSTANCE and IntSerializer.INSTANCE are really the objects h1_2.a and f0_2.a resolve to now. If they are not, childSerializers and the read/write paths would disagree with whatever other code still uses the old names. I still need to confirm this in the project's dependencies. Several other behaviours must survive as they are:
- The element indices 0 to 3 stay the same.
- The seen bitmask values 1, 2, 4 and 8 stay the same.
- An unknown index still throws g_2.
- A field is still written only when y(...) is true or the value is non-null, so a skipped field still decodes as null.

This substitution has to happen in ApiFormat, ApiEnvelope and ParseData as well. ApiFormat also needs LongSerializer in place of l0_2.a for its Long size field. ApiEnvelope needs BooleanSerializer in place of f_2.a, and keeps a bare, non-nullable IntSerializer.INSTANCE for code. The comment in ApiFormat that names f0_2.a and l0_2.a should be updated to the new names. After all of that, I should search for any remaining uses of the old identifiers.

A test should check that a BestVideo with all four fields set survives an encode and decode round trip. It should also check that each field left null stays null. The descriptor's child serializers should report the same string and int kinds as before, in the same order. Running the same round trip on ApiEnvelope and ApiFormat would catch a mismatched Boolean or Long mapping in those files.